The daily mission-completion flow record gets the "roles at or above the mission's level" figure wrong. The figure only comes out right when some role sits at exactly the mission's level; otherwise it is 0. For example, with roles at levels 10, 20 and 30 and a mission at level 15, it should count the roles at level 20 and above, but it reports 0. Reads of this record can also race with new completions being added while a sync runs. Both the counts and the synced snapshot need to be reliable.

Today `getCompleteMissionRecordData(missionLvMap, roleLvMap)` accumulates `roleLvMap` from high to low into `lvMap`, so each key holds the number of roles at that level or above. It then looks up only the exact `missionLv` key. Any mission whose level has no role sitting exactly on it gets `roleCount` 0, even when plenty of higher-level roles exist. The intended figure is the cumulative count at the lowest role level that is still greater than or equal to `missionLv`. So I walk `lvList` and take `lvMap.get(lv)` at the first `lv >= missionLv`, then break.

That only yields the *lowest* such level if `lvList` is in ascending order. I need to check how it is filled before relying on it. The expected result for levels {10:4, 20:3, 30:2} with a mission at 15 is 5, which only works if 20 is found before 30.

The edge cases come out as wanted. A mission level above every role level leaves `roleCount` at 0. A mission missing from `missionLvMap` uses level 0, which picks the lowest role level and so the total count. I keep the change as a scan rather than switching to a `TreeMap.ceilingEntry`, because `lvMap` is built as a `LinkedHashMap` alongside the list and the role-level map is small.

The other problem is concurrency. `getCompleteMissionRecordData` sizes its result array from `completeMissionMap.size() + 1` and then iterates the map. A completion recorded in between could probably overflow the array or skip a row. I make `addCompleteMissionCount` and both read methods `synchronized`, so a sync sees one consistent snapshot.

The same reasoning applies to the game-level counters and `CounterRecordManager`, which get matching locking. Its log line should print the `int[][]` readably with `Arrays.deepToString`.

A test should pin down the exact output `[[-1, 2], [5, 3, 5]]` for a counter seeded with {-1,2} and {5,3}, a mission level of 15 and the role levels above.